The date tool no longer builds because its host screen calls the two date pages by names they no longer offer: it registers a listener, confirms a calculation, and gets notified when the second page's result row appears or disappears. The host needs to match the pages' current API so confirming works on either page and the pager resizes again.

PlayDateFragment hosts two pages in a pager. When confirm is pressed it reads pager?.currentItem, casts list[0] to PlayDateOneFragment or list[1] to PlayDateTwoFragment, and calls calculate() on whichever is showing. It also gives PlayDateTwoFragment a HeightSyncCallback through setListener, and that callback implements onReady() from DateResultListener to call postAdjustHeight with the page view and pager!!. The pages and the listener now use other names. PlayDateOneFragment confirms with confirmSelection(), PlayDateTwoFragment confirms with onConfirm() and takes its listener through setOnResultListener(), and DateResultListener declares only onResult(). So the host no longer compiles.

I'm changing the call sites and the override, not adding wrappers back to the pages. The new names describe the behaviour better: the second page fires the callback every time its result row is hidden or shown, not only once when it is ready. The cast order and the pager!! assumption stay as they are. A Robolectric test should confirm on each pager page and check that the result appears and that the pager's height follows the second page.